When a point buffer is wrapped, anything layered on top of it (distance caching, an "on point added" listener) misses points that are appended as vectors. Only appends given as x/y pairs get noticed. Every append should go through one route, so that wrappers and subclasses see all of them.

Today ForwardingPointBuffer passes append(V2) straight to the target's append(V2). A subclass that overrides append(float, float) to track or measure points therefore never hears about vector appends. That is probably why DistanceCachingPointBuffer and an observable wrapper can fall out of step with what was actually appended. The cleanest fix is to have the vector overload break the vector into its x and y and call append(x, y) on itself. There is then only one place to hook, and I don't need to override both overloads in every wrapper. It does mean the target now receives append(float, float) rather than the vector form. That is fine for a raw target, but any wrapper that relied on seeing the vector form will need a look.

The forwarding tests should now expect the target to receive append(1f, 1f) for Vector2s.ONE and append(0f, 0f) for a fresh Vector2. Elsewhere, tests should check that mixed vector and float appends are measured by the distance cache and reported with the right indices to a listener.